The generated query and adapter classes still override the old method names, serializeVariables on operations and write/read on adapters. The runtime interfaces expect toJson/fromJson, so these overrides no longer line up and the GraphQL layer won't compile. Every operation and adapter needs to follow the current contract.

SubscriptionPremiumSavingsQuery implements app.graphql.runtime.Query and overrides serializeVariables(writer, customScalarAdapters) with an empty body, because the query takes no variables. The runtime now names that hook toJson, so the override keyword points at nothing. I'll rename it to toJson and keep the parameters and the empty body. Its responseAdapter stays PremiumSavingsAdapter.obj(false). I'm also importing app.graphql.runtime.Adapters, matching the other generated files that reference Adapters.IntAdapter and the nullable wrapper. In this file it is probably unused for now.

The same rename has to happen across the other operations. AllocateTargetedOfferMutation, FetchPickupLocationQuery and others get toJson, and adapters move from write/read to toJson/fromJson. Renaming is better than keeping a deprecated bridge, because the runtime interfaces expect toJson/fromJson. A compile of the whole module should pin this down. A serialization test should check that variable-free queries still emit no variables.